The Play subscription promo-offer response model still depends on the in-house `json` annotation package for its key mappings. The neighbouring subscription models are moving to Gson, so this class needs to move with them. Otherwise the home-grown annotation library cannot be dropped, and parsing of this response would be split across two mechanisms. Decoding must stay exactly as it is today. That includes the renamed keys: "subscriptions" fills `products`, "subscriptionId" fills `productId`, and "oldSubscriptionId" fills `oldProductId`.

Today `PlaySubscriptionPromoOfferResponse` and its nested `ItemData`, the product item class and `ItemBenefit` carry `json.JsonField` on every field. The other subscription models (`PlaySubscriptionItem`, the verify and defer requests, `RawProduct`) are being switched to Gson's annotations in the same pass. This class would otherwise be left tied to the old package. I'll swap the import and annotate each field with Gson's `SerializedName`, keeping every key string identical. The point is not to rely on Gson's default name matching. Several Java field names deliberately differ from the wire keys (`products`, `productId`, `oldProductId`), and those documented mappings must survive.

A few things deserve a look. The request classes and one field of `PlaySubscriptionItem` also carry `Expose`, but nothing in this response does. If the Gson instance that parses this response is built to exclude fields without `Expose`, every field here would silently stay null or false. I need to check how that instance is configured. `ItemData` is a non-static inner class whose instances hold a reference to the enclosing response. Gson's handling of inner classes differs from static nested ones, so I should confirm it still deserializes cleanly. I'll leave the class shape alone in this step.

A test should parse a representative payload and assert the following:
- `status` and `eligible` are read correctly.
- `products` is filled from "subscriptions".
- `productId` and `oldProductId` come from the subscription-id keys.
- The remaining string fields (`style`, `title`, `buttonText`, `buttonTextColor`, `bgColor`, `badge`) come through.
- The `benefits` texts populate.
- Missing keys leave fields null or false rather than throwing.